The general analysis screen keeps its own private copy of the activity as a Context under the unclear name `context4`, used only to request the analysis data. It also wraps a `findViewById` call in needless parentheses. As part of a wider tidy-up of the activities, this screen should drop that duplicate and the odd syntax so it reads like its siblings, with no change in behaviour.

`GeneralAnalysisActivity` declares `private Context context4 = this` and passes it to `HabitModel.getInstance().getAnalysisData` in `loadAnalysisData`. It is only an alias for the activity itself. The base activity probably already exposes a `context` field for exactly this purpose, so I plan to pass that field and delete `context4`. I still need to confirm in `BaseActivity` that `context` exists, is visible here and refers to the activity by the time `loadAnalysisData` runs. If it is only set at some later point, the call could receive null. Passing `this` directly would also work, but using the shared field keeps this screen consistent with the other activities.

While I am in `initViews`, I will also remove the redundant parentheses around `findViewById(R.id.iv_back)`. That is purely cosmetic. No other use of `context4` should remain once it is gone, and the compiler will flag any I miss. Nothing here changes what the screen does, so there is little to test. A quick check that the analysis data still loads, the `AnalysisLoadingCallback` still receives the result, and the back button still responds should be enough.